The random helpers randomLongLength and randomShortLength in CommonUtils have names that say nothing about their use. One gives a pea/coin count and the other a multiplier. Callers such as the home-ad dialog and the home coin view are hard to read. They should have names that say what the numbers mean, with no change in behaviour.

Right now the ad dialog in DialogHelper draws randomLongLength (40 to 44) and randomShortLength (3 to 7). It shows their product in dialogHaAmount and passes the same pair to onHomeAdListener.onWatchAd. HomeFragment uses randomLongLength as the number of peas on a coin view. The "length" names point to string lengths, and that is misleading: one value is a pea count and the other a multiplier. I'm renaming the functions to randomPeas and randomMultiple. I keep their ranges and doc comments as they are. I'm not adding wrapper aliases, so no old name is left for anyone to use by mistake.

In this file I rename the locals to match and pass them to onWatchAd in the same order. The displayed value and the listener arguments stay paired, as the comment there promises. Every other caller needs updating too, such as HomeFragment, and I still need to search for any remaining uses. Tests should check that the ranges stay 40–44 and 3–7, and that onWatchAd gets exactly the factors of the shown number.